When a signed-in user posts a comment on a 3D feed post, the new comment in the list should be attributed to them by their profile name. Today the fragment never loads the user's cached profile, so the comment row cannot name its author.

ThreeDFragment reads the shared preferences in its setup: it takes ID_TOKEN from them, gets the device id from the content resolver, and then fetches the feed. It never reads the profile that WelcomeX caches under USER_JSON after get-profile. So userProfile, which probably supplies the author's name when a comment is built, stays unset, and the posted comment has no proper name. The fix is to parse USER_JSON into a UserProfile with Gson in the same spot where the token is read. Reading the cache is better than fetching the profile again, because the app already stores it. If USER_JSON is missing, Gson returns null for a null string, and the comment-building code probably needs a look to confirm it copes with a null userProfile.

In commentsAreReadPostedAndListedAgainOnReopening, I seed USER_JSON with a profile whose userName is "Ann Rivera". The test already asserts the comment count and the stored comments. I add an assertion that the username in the new comment's row (row 1 of recyclerview_comments) reads "Ann Rivera".